Call sites that look up a localized string resource through the shared helper in androidx.appcompat.widget use a class and method named lllIlllll1_2.lllIlllll1l. That name says nothing about what it does, so code like the input-limit message is hard to read. These callers should use a descriptive helper name, with the strings resolved exactly as before.

Today the input popups, including InputFullXPop and its number, simple and small siblings, build the length-limit message through lllIlllll1_2.lllIlllll1l. They pass ChatApplication.Companion, a resource id such as R.string.ib, and a "context ?: ChatApplicati…esources.getString(resId)" message string, and the result is the format fed to FormatUtils.format with the title (the R.string.w_ string in InputSmallXPopup) and maxLength. BillActivity, LocaleUtil and NewVipPaymentPage use the same call. The behaviour is fine; the problem is only the unreadable name. I'm renaming to StringResourceHelper.getString, which says it returns a resource string. I'm keeping the same package, parameter order and trailing message argument, so each call site changes only in the import and the call name.

Nothing else should move. That includes setFilters still replacing the layout filters, and the two-argument format. I'm leaving the lllIlllllI1_2.lllIlllll1l hint lookup alone here, since it is a separate helper that takes a Context. Every remaining reference to the old name, including fully qualified uses, still needs a search so the build stays clean. A test should check that the filter message for a given title and maxLength is unchanged.